The floating-player service is hard to test thoroughly because the shared test helper starts it and hands back only the bare service instance. The service tests need to keep driving its lifecycle after start. The home screen tests that read the started service's video view still need to pass.

Right now the helper runStartedService takes the next started-service intent, builds YoutubeFloatingService with create and startCommand, and returns the instance from get. The new service tests need more than that. They have to keep the Robolectric ServiceController so they can go on driving the lifecycle after start, and the helper also has to skip intents that analytics starts for its own service. So the helper will return the controller instead. In this file the two call sites, playsRow-style checks on videoView's path and URI, break because they expect YoutubeFloatingService directly.

The smallest fix is to call get() on the returned controller at both places. That keeps the first assertion on shadowOf(service.videoView) exactly as it is. I won't add a second helper that returns the instance, because one helper keeps the tests uniform. The tests should still pin the path "/sdcard/b.mp4" and the URI string.